The shared CMS width helper used by the recommend-product component has a name that suggests it works out the screen's available width. In fact it only takes a given width and subtracts left and right insets. Give it a name that says this, with the same behaviour at every call site.

Right now `RecommendProductComponentDelegate` computes `contentWidth` by calling `CmsViewBase.availableWidthPx`. It passes `screenWidth` and two inset sums. Each sum is the per-item padding in px times `showCount.toInt()`, plus the component's own padding from `Attribute(menuData)`. Nothing in that call is about "available" width as a screen concept. The caller does all the padding arithmetic, so the helper's job is only to take those insets off a width. The current name hides that and invites misuse, for example passing a width that already has padding removed. A name describing the subtraction makes each call site read correctly.

I am renaming the helper outright rather than adding a second name beside the old one. An alias would leave two names for one operation. This is a pure rename, so the arguments and their order stay as they are. That includes the truncation of fractional display counts such as 2.5 through `toInt()`. Every other caller of the old name has to be updated in the same change, and I still need to find them all. A test should pin down that the result for a given width and insets is unchanged, so the visible item width stays the same.